This Kotlin file in the hotel video module imports CtripDialogExchangeModel, CtripDialogManager and CtripDialogType from the old ctrip.base.component.dialog package. The base library now provides these classes under other packages, so the file no longer compiles. Point the imports at the current locations so the module builds again.

Right now the file pulls CtripDialogExchangeModel, CtripDialogManager and CtripDialogType from ctrip.base.component.dialog. The same three names are moving across the hotel code at once. The exchange model goes to ctrip.base.logical.model.exchangeModel, the manager to ctrip.android.activity.manager, and the type enum to ctrip.android.activity.model. The other files carry the same mapping, which tells me the base library moved these classes and kept their names. So I only need to update the import lines. Call sites in the body can stay as they are, provided the public API is unchanged, and I should confirm that when I compile.

CtripProcessDialogFragmentV2 still lives in ctrip.base.component.dialog, so that import stays, as it does in the one other file that imports it. I'm not adding typealiases or a compatibility shim, because every caller is being switched directly. There is no behaviour to test. A successful compile of the module, along with a quick check that the dialogs still show, is enough.